The activities that show savings stats, such as the CO2e saved screen and the money saved screen, keep their loading dialog controller in a property named `helper`. The name says nothing about what the property does, so call sites like `helper.dismiss()` are hard to read. The property should have a descriptive name in both activities. Behaviour must not change.

In `Co2eSavedActivity` the lazily created `LoadingController` is held in a public property named `helper`. It is used in five places. The observers on `uiState` (through `showError`), on `result` and on `events` dismiss it. `onDestroy` dismisses it when `isDialogShowing` is true. `showError` calls `dismiss()` before it hides the scroll view. `MoneySavedActivity` has the same property, and its `uiState`, `events` and `onDestroy` code uses it the same way. I am renaming the property to `loadingController` in both activities so that each call site shows what is being dismissed. I am keeping the property and not adding a wrapper such as a `dismissLoading()` method, because that would only add indirection for a rename.

The property is public, so I need to check whether anything outside these two activities, such as tests or helpers, refers to `helper`. Those references need the new name too. The lazy delegate, the `isDialogShowing` guard in `onDestroy` and the order of calls in `showError` stay exactly as they are. No new test is needed, since nothing changes at runtime. It is enough for the project to compile and for the existing screens to behave as before.